Zooming the Pascal triangle in and then back out by the same amount does not put the cells back where they were first drawn; they end up slightly shifted and resized. A zoom round trip should restore the original layout exactly, so cells line up again.

rebuildTree in PascalPatternPanel moves the existing cells into place for the current scale without recreating them. It computes bigSpace as 25.0 times getUnitSize() divided by scale, and anchors the top at the view origin's y minus 2.0. Probably the first layout of the triangle uses different spacing and offset values, so after any zoom the cells sit on a slightly different grid. Then, even when the scale is back to its starting value, a cell's bounds no longer match the first draw. The fix is to bring rebuildTree's spacing to 26.0 and its vertical offset to 2.5 so that it matches the initial placement. I would confirm against the initial build code that these are the values it uses. I would rather not rebuild the cells from scratch on zoom, because the cells carry colour state that has to survive zooming and saving.

The test opens the applet and records the bounds of cell (6, 3). It then presses Zoom In 20 times and Zoom Out 20 times, assuming the two cancel out to the same scale. It asserts that minX, minY and width match the recorded bounds within 1e-6. That pins down the horizontal spacing, the vertical anchor and the cell size together.